The feedback screen looks up its title, its content label, its attachment-count label and its email label through hard-coded numeric resource IDs. These numbers tell a reader nothing about which text is shown. They are also tied to one particular build of the resource table: when resources are added or reordered, the same number can point at a different string or at nothing, and the screen shows the wrong text without any warning. The screen should refer to its strings by name, so that each lookup can be read at a glance and stays correct as resources change.

Right now `FeedbackScreenKt` calls `context.getString` with four integer literals: 2131886259 for the title, 2131886946 for the required-field label next to the red asterisk, 2131886514 for the attachment label, and 2131886951 for the email label. The attachment lookup is a format call. It passes the current size of `images` as a string and a fixed "6". These integers are generated resource IDs written out by hand. Nothing ties them to a named entry, so any resource change can quietly move them. The same problem is being fixed across the payment, welcome, settings and web-bridge code, where the literals become `R.string` and `R.id` references.

I'm switching each call to the generated constant: `R.string.feedback_title`, `R.string.feedback_content_label`, `R.string.feedback_attachments` and `R.string.feedback_email_label`. I could instead wrap the lookups in named local constants holding the same numbers, but that keeps the fragility. The generated `R` fields follow the resource table on every build, and a missing name fails at compile time rather than on screen. For each name I need to confirm that it points at the same text the number pointed at. The rest of each call stays as it is, including `ComposeUtils.requireNonNull` and the text styles and colors.

The attachment string needs the most care. `feedback_attachments` has to declare two positional format arguments, because the call still supplies the count and "6". If the resource takes fewer arguments, or declares them in a different order, the label comes out wrong. I also need to check whether this file already imports `com.evrevia.ai.felotranslator.R`, as the other touched files do. If it doesn't, I have to add the import or the references will not resolve.

A test should render the feedback screen and assert that the title, the content label, the email label and the attachment label match the named resources. With two images attached, the attachment label should be formatted with "2" and "6". A build check that these resource names resolve would catch any future renaming.